The graph and statistic views take axis units and series colors from value lists, sequences and transients. Those objects now report their value type in the stored-data form, while the axis and color code expects the device's ValueType. Units and colors in time-line, day-overview, histogram, sequence and transient views must keep coming out right.

In TimeLineAdder, the axis config reads m_ValueList.getValueType() directly and uses its getUnit() for the left axis label. The painter factory passes the same value straight into GraphColorManager.getValueColor. The value list's type is probably no longer the device ValueType these consumers are written against, so the unit text and the color lookup would break or come out wrong. The same pattern appears in DayOverviewAdder, HistogramAdder, ValueListAdder, SequenceAdder and the transient painters.

I would rather not change GraphColorManager or AxisConfig to accept the stored-data type. They are device-side, UI-facing APIs. Converting at the boundary with one shared helper in the tools package, ValueModelConverter.toDevice, keeps a single mapping for every caller. I wrap both call sites in TimeLineAdder, and all the other adders and painters listed above get the same wrapping. SimpleTransientPainter also has to convert the bare Values enum, since it uses it to pick the current or voltage axis. A test should check that toDevice maps every stored type to the matching device type, so that the unit string and color stay the same for each kind of value.